Every video controller overlay (title bar, bottom control bar, prepare view, replay overlays, the feed page overlay) repeats the same boilerplate: holding the player's ControlWrapper, an identical attach, and a getView returning itself. Consolidate this so each component only carries its own behaviour and new components don't copy it again.

Today TitleView extends FrameLayout, implements IControlComponent, keeps a private mControlWrapper, and writes attach and getView itself. VodControlView, PrepareView, ReplayView and TikTokView do exactly the same. The copies are word for word, so a shared abstract base in the dk package is the natural fix. It extends FrameLayout, implements IControlComponent, holds a protected mControlWrapper, and supplies attach and getView. I considered a default method on an interface, but that cannot hold the wrapper field, and these views are all FrameLayouts anyway. So a base class it is.

TitleView then extends ControlView and drops its field, its two overrides, and the imports for FrameLayout, ControlWrapper and IControlComponent. Its other IControlComponent callbacks stay as they are. The base class offers only the (context, attrs) and (context, attrs, defStyleAttr) constructors. TitleView's one-arg constructor probably chains through those, but I need to check that. TikTokView lives in another package, so it needs an explicit import. A check should confirm that each component still gets its wrapper on attach and that its buttons still reach the player.